The text element class for layout still goes by the old `TextBox` name, while layout code elsewhere already uses the newer naming (such as `TableLayout3`). FractionBox and the other layout boxes should use the renamed text element, so the text type is consistent across the layout code.

FractionBox builds its visible parts from text elements. In `addChild`, the first child gets a `topPart` holding the symbols' begin char. Each later child gets a separator holding the sep char, which is tracked in `bars`. `layoutChildren` appends a `bottomPart` holding the end char. All three are created with the source's document and store. Right now all of them are `TextBox` instances, and the text element type is being renamed to `TextElement3`. So I only need to swap the type in the declarations and constructor calls, keeping the same arguments. I won't add an alias or a subclass to keep the old name alive, because a clean rename avoids two names for one thing.

Other users have to move along with it. AccentBox extends the text class, and MatrixBox casts children to it when it looks for "&" cell separators. Any other `TextBox` references probably need the same update. For tests, I want to confirm that fractions still render begin, separator and end glyphs in that order. I also want to check that matrix "&" splitting still recognises text children after the rename.